The AirplayDevice class is hard to read because several names and literals say nothing about their meaning. The device's port is stored in a field called port2, even though there is only one port. sendAction keeps the action body in a variable called x. The AsyncTask's doInBackground argument is called arg0, and the unauthorized check compares the response code against a bare 401. I want these renamed or replaced with self-explanatory names so the class is easier to maintain. Behaviour must stay exactly the same: the same requests to the same port, and the same handling of bodies and of unauthorized responses.

The class currently stores the renderer's port in a field named port2. The constructor assigns port2 from its port parameter, and the URL builder passes port2 to new URL along with the host taken from address.toString().substring(1). The "2" suggests a second port, but nothing here uses one. In sendAction the action's body lives in a variable called x. When the action supplies no InputStream, that body gets a trailing newline, is encoded with the platform default charset, and is sent with its byte length as contentLength. The request code returns null when the response code is 401, written as a raw number, and the async wrapper's doInBackground names its varargs arg0.

I plan a pure rename pass. The field becomes port, matching the constructor parameter. This means the constructor needs this.port = port to avoid assigning the parameter to itself. x becomes body and arg0 becomes params. The 401 literal becomes HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value, so the comparison is unchanged. The code already uses HttpURLConnection, so this form fits. I would rather not restructure sendAction or the URL building, because this work is about naming only.

The risk is a leftover reference to port2 or x, so I check every use in the file; the compiler will catch any miss. I also want to be sure that renaming the field to port shadows nothing else used inside methods. UpnpRenderer might declare its own port field, and that still needs a look. No other files should refer to port2, but I will search the project to confirm. A test should pin down that the URL for an action uses the constructor's port and the path "/" + action + parameters, for example "/scrub?position=5". It should also check that a text body produces the content length of body plus a newline, and that a 401 response still yields null.